Restoring a local backup replaces the diaries database file while the app still holds it open. The old database can stay in use after a "successful" restore, or fail to be deleted at all. The restore should swap in the backed-up database cleanly so the app reads the restored data afterwards. The restore code also has to build against the renamed backup path accessor.

Today RestoreTask copies the chosen backup to a staging path and checks it with DatabaseValidator. It then calls context.deleteDatabase("diaries.db") and renames the staged file onto BackupPaths' database path. Throughout, HelperFactory keeps its one DatabaseHelper open. That open connection and the cached ORMLite DAOs still point at the old file, so deletion can fail or the app keeps reading stale data. My fix is to call HelperFactory.releaseHelper() right after validation and before the delete. It closes the helper, nulls the instance and clears DaoManager's cache. Because the release comes after validation, an invalid backup leaves the live database and its helper untouched. I also need to switch the call to BackupPaths.getDatabasePath, since the accessor has been renamed.

Once the helper is released, it is gone whether the delete and rename succeed or fail. So whatever handles the RestoreResult must reopen it with setHelper on Failed as well as on Success. I still need to check that the handler does this. Until the helper is reopened, any code that calls getHelper() hits a null instance. I also make RestoreTask open, probably so a test can subclass it. A test should pin down that the helper is released before the delete, and that a backup failing validation never releases it.